TrackListContent, the composable that draws the audio or subtitle track picker, is hard to read because several of its names describe the wrong thing. The long colour passed in and used for the title and every row's focus styling is named as if it were a "blocked" flag. The slot holding the focus requester is called a padding value. The column layout values carry meaningless numbered names, and the loop counter has a leftover suffixed name. I want every name to say what the value actually is, with rendering, focus and selection behaviour exactly as they are now.

TrackListContent takes a track type string, a long, a list of tracks and the selected-track state. The field comment already says the long is stored in the local color, passed as the title's colour argument and handed to withTvFocus for every row. Yet the field and constructor parameter are called $blocked and blocked, which suggests a boolean-like state rather than a colour. Anyone reading the row-building code has to trace it back to see that `color` is just this value. I am renaming both to onColor and $onColor. That matches the documented use and reads naturally where `long color = $onColor` is assigned.

Inside the composable body, the value read from composer.Q() before the focus requester is created is named rightPad. It is compared with the empty marker I.m_2.a, and either a new requester from m.G_2.c(composer) is used or the stored object is cast to Z.q_2. Nothing about padding is involved, so focusSlot fits better. The explanatory comment mentions the variable by name, so it has to change in the same edit or it will point at something that no longer exists.

The column setup has the same problem. align2 holds the result of t.u_2.a with a t.g_2(6) arrangement and U.b_2.w, and it is handed to I.d_2.Z with t0.i_2.e, so it is the measure policy: columnMeasurePolicy. info is composer.P and is used in the hash comparison and the C.j_2.p call under setHash, so keyHash. info2 comes from composer.o() and is set under t0.i_2.d; I will call it recomposeScope, though I should check that I.p0_2 really is the scope type and not something close to it. info3 is the modifier from U.a_2.d applied to panelModifier and set under t0.i_2.c, so materialized. These are local names only. The calls, their order and their arguments stay as they are.

The loop counter index$iv$iv becomes plain index. It appears in the negative-overflow guard that calls W2.m_2.d0() and throws, in the focusIndex comparison that decides which row gets focusRequester through focus.a_2.b, and in the final assignment from nextIndex. All of these must be renamed together, and no new index or onColor variable may shadow them in that scope. I am renaming rather than restructuring, for example into an indexed for loop, because the goal is readability with zero behavioural risk. The overflow guard and the nextIndex bookkeeping stay exactly as they are.

The rename of the public field $onColor is the only one visible outside the class. Constructor callers pass arguments by position, so they should be unaffected. Anything that reads $blocked directly, or finds it through reflection, would still need a look across the project. The neighbouring composables are getting similar local renames, such as composer instead of `it`, flags instead of `it`, and dropping the s and s2 aliases. I am keeping this one consistent with that style.

Since behaviour must not change, a test should pin down the observable output. The title should read "Audio" only for the exact track type "audio" and "Subtitles" otherwise. The title should use the colour passed as the second constructor argument. The row at focusIndex should receive the focus requester, which is the selected index or 0 when the selected track is not found. Selecting a row should still fire the same action. A snapshot or UI test run before and after should show identical results.